The permission helper is written against PermissionUtils members with single-letter names (v, A, p, o, f, y, D). It is unclear what they do, and they do not line up with the utility library's readable API, which the rest of the SDK, such as the Glide image engine, is moving to. I want explainPermissions and explainPermissionsSuccess to use the library's named methods. Behaviour must stay the same so that screens requesting permissions keep working.

Today explainPermissions takes a vararg of permission strings. It asks PermissionUtils.v whether they are all granted and, if so, calls onCallback(true) straight away. Otherwise it builds a request with A, attaches an explain step through p that always continues with a.(true), registers an anonymous f callback, and fires it with D. In the callback, a non-empty deniedForever list sends the user to settings through y and onCallback is never called. Otherwise onCallback gets true only when both denied lists are empty. I am mapping these onto the library's readable methods: isGranted, permission, explain with shouldRequest.start(true), callback with a PermissionUtils.SingleCallback, launchAppDetailsSettings, and request. I am not touching the branching, so the result rules, the settings redirect and the ignored allGranted flag all stay as they are.

I am also changing the first parameter from vararg to Array<String>. This makes the array explicit at every call site, next to the trailing lambda. That means explainPermissionsSuccess has to wrap its own vararg with arrayOf(*permissions). Any other callers of explainPermissions in the project probably pass loose strings today, so they need a look and the same wrapping. A test should pin down three things. An already-granted set yields true without a request. A one-time denial yields false, and in explainPermissionsSuccess that shows msg when it is non-null and stays silent when msg is null. A permanent denial opens app settings and calls onCallback neither way.